The SDK helper class has picked up a lot of copy-paste noise in its callback and reflection code. Failure callbacks copy their parameters into extra "final" locals just so a Runnable can use them. The QQ group and share methods alias the context into a throwaway local named "activity". Several reflected Method variables are called bindQQGroupMethod or shareToQZoneMethod even when they look up join, unbind, check or plain QQ-share methods. This makes the code misleading to read and easy to get wrong when editing. Clean it up with no change in behavior.

Right now every onFailture override in the login, changeAccount and setSwitchAccountListener listeners takes plain int and String parameters. Each one then copies them into f_code and f_msg, or copies code_ into code, and the GL-thread Runnable captures the copies. The captured values always equal the parameters, and nothing reassigns them before the Runnable runs. So I can declare the parameters themselves final and let the anonymous class capture them directly. That keeps the code valid even on source levels that require explicit final for captured variables, which is probably why the copies exist. Doing it this way rather than relying on effectively-final capture keeps the build independent of the Java language level.

In the two handlers that renamed the parameter to code_, I name the parameter code. The body already refers to code, so nothing inside the Runnable needs to change. In the last one the message parameter stays msg_, since the body presumably uses that name. I should check that the body of each Runnable references only code and the message parameter as written, and that nothing else in those methods assigns to them. Assigning to a final parameter would fail to compile, so the compiler will catch any slip.

The QQ group and share methods each declare "Context activity = context;" and pass activity into the reflective invoke call. The alias has no purpose. invoke takes an Object array, so the static type of the local does not matter. The SDK method is looked up with Activity.class as its first parameter, and the runtime object is the same context either way. Passing context directly gives the same argument. One thing to confirm is that context is accessible at each of these points, final or effectively final, because most of these calls sit inside a Runnable. The existing comment in the bind method already notes that the body runs later inside a Runnable, and the alias was initialized from context in that same scope, so context is already being read there.

The Method locals get names matching what they look up. gameJoinGroup becomes joinQQGroupMethod, unBindGroup becomes unBindQQGroupMethod, and checkBindGroup becomes checkBindQQGroupMethod. The two QQ-share methods that reused shareToQZoneMethod or already used shareToQQMethod end up consistently as shareToQQMethod. The real QZone share keeps shareToQZoneMethod, because it is the one passing true for the trailing boolean. These are locals, so the renames stay within each method. I also drop the redundant parentheses around url_ and picUrl_ in the bundle puts.

I am not changing the bundle keys, req_type values, cflag handling, the getMethod signatures, or which native callbacks fire. The inconsistent key names between bind ("unionid", "zoneid") and the others ("guild_id", "zone_id") stay as they are. The misspelled onFailture and nativeLoingFail names also stay, because they must match the SDK interface and the native side.

There is no new behavior to test, so the point of verification is equivalence. The class must compile. Login failure, account-switch failure and switch-listener failure should still deliver the same code and message to nativeLoingFail with the right tag string. Each QQ group and share call should still reach the same SDK method with the same context and bundle contents.